Several screens and adapters are hard to read because of vague or leftover names. The request helper in the ranking and recommend fragments takes a parameter called `mes`, and the adapters and activities use names such as `time2`, `i`, `intent6`, `textss`, `arg0`/`arg1`, `pageView` and `recommendInfo` for things they don't describe. The ranking fragment also casts list items to `Serializable` before putting them in an intent, which adds noise. I'd like these names to say what they hold and the clutter to go, with no change at all to how the screens behave.

In the ranking fragment, `requestParams(final int mes)` decides two things from its argument. It sends `page` only when the value equals `LOADMORE_GET_DATE`. In the response handler it switches on the same value, so `FRIST_GET_DATE` and `REFRESH_GET_DATE` replace the list and load-more appends to it. The value is a request action, so I'm renaming it `action` and updating the Javadoc that explains why it is final. The recommend fragment has the same helper with the same name, and I want the two to stay parallel. The other renames follow the same idea. `time2` holds milliseconds. The adapter's `i` is a row position taken from the view tag. `intent6` opens the writing screen. `pageView` is really a `TextPageInfo`. `pageText` is the list of pages. The pager's `arg0`/`arg1` are a view and an object. `textss` is a temporary I can inline into `setText`, since it only concatenates `writingTextSize` with an empty string twice.

The riskier edit is dropping the `(Serializable)` cast in the two `onItemClick` handlers of the ranking fragment. Without the cast, the compiler picks the `putExtra` overload from the element type of `articleInfoList`. That is fine if the type implements only `Serializable`. If it also implemented `Parcelable`, the call would be ambiguous and fail to compile, and if it implemented neither, the call would not compile. I still need to check the element type. The list adapter already passes `getItem(...)` as "pageInfo" without a cast, which probably means the model type works here. The `position - 1` offset for the header row stays as it is.

Nothing here should change behaviour, so any test should hold existing behaviour steady. Only load-more sends `page`. First load and refresh replace the list, while load-more appends. Tapping a row opens the detail screen with the item at `position - 1` under "pageInfo". The write and comment buttons still receive the tagged position.